The purchase method `f` in the game activity takes an integer identifier for the item being bought, but the parameter and the field that stores it are named as if they held a name. This misleads anyone reading the payment flow. The identifiers should say what the value really is, and the purchase behaviour should stay exactly the same.

`f(int iapName)` stores its argument in `mIapName` and then posts a Runnable to the UI thread. That Runnable turns the value into a `toolsAlias` through `g.j`, calls `EgamePay.pay`, and reports each outcome back with `g.f(mIapName, ...)`. The value is an int that `g.j` maps to an alias, so it is an identifier, not a name. The actual name is the alias string. Calling both the field and the parameter "name" blurs that distinction. I'll rename them to `mIapId` and `iapId`. The existing comment already says "the result is reported for the newer id", so the new names also match the documented intent.

This is purely a rename. The field stays because the listener reads it later. Its overwrite semantics stay, so a second `f` call before a result arrives still makes the result report the newer id. I'm deliberately not changing that behaviour here. Every read of the field must be updated: the `g.j` lookup and the three `g.f` callbacks for success, failure and cancel. The method signature `f(int)` keeps its name and type, so native callers are unaffected. No test beyond a compile is needed, since the values passed do not change.